The question screen's code draws compiler and lint warnings and carries clutter that does nothing. It has unused imports, a dialog builder that is created and then dropped, drawable lookups whose results are thrown away, a raw untyped list parameter, and casts to Button or ImageButton that are only there to call methods every View already has. The same patterns appear in the review, exam report and category screens. This noise hides real warnings and misleads readers. The cleanup should leave the screens behaving exactly as they do now.

The screen works today. It is just noisy. In onCreate an AlertDialog.Builder is built and never shown or stored, so it is dead. In setupView there is a local Resources object used only for a few getDrawable(R.drawable.gradient_box) calls whose return values are ignored. There is one more such call after the explanation button's listener. None of those drawables are applied to a view, so the only effect is a wasted lookup. Once these go, AlertDialog and Resources are unused imports and can be dropped.

The raw type comes from setupView taking a plain List. That forces the (Questions) cast inside it. Elsewhere in the class, onCreate already does questionsList.get(count) into a Questions variable with no cast, so the field is probably typed as a list of Questions. I will give the parameter the element type List<Questions>. Then the cast in setupView and the matching casts in backPressed and nextPressed become redundant, and removing them clears the unchecked-use warnings. I should confirm that every caller of setupView passes a list typed that way.

The View casts have the same root. The explanation button's onClick casts v to Button just to call setVisibility(View.GONE). nextPressed casts view to ImageButton into a local nextBtn for the same call. setVisibility is defined on View, so the casts add nothing. Dropping them also removes a possible ClassCastException if the handler were ever wired to a different view type. I prefer calling the method on the View parameter over keeping the casts "for documentation". The type guarantee they imply is never used.

The other screens get the same treatment so the codebase stays consistent. In ReviewAnswersActivity, the same discarded gradient_box lookups and the ImageButton cast go, and the part of the comment that says view must be the next ImageButton for this cast no longer applies. In ExamsReportActivity and QuestionActivity, the Button casts before getTag() go, because getTag is on View. The ExamsReportActivity comment explaining why the cast holds goes too. QuestionActivity also has a bare (key+" >> "+value).toString() expression whose result is discarded, and that can be removed.

I need to be careful that nothing with a side effect is lost. The getDrawable calls return objects no one uses. The builder is never shown. The casts only narrow types. The countdown timer, the question loading in backPressed and nextPressed, and the last-question check (questionListcount-1) == count, which hides the next button and shows showResultButton, all stay as they are. The builder sits just before the countdown timer, so I must remove only the builder and leave the timer untouched.

To check the result, the project should compile without the raw-type, unchecked and unused-import warnings in these classes. A manual or instrumented run should confirm the observable behaviour. Tapping the explanation button should hide it and reveal explanationView. Stepping forward to the final question should hide the next button and show the result button. On the review screen, the last question should swap next for home. Tapping an exam report row or a category should still pass the right tag along.